The help screen code in HelpManager no longer builds against the web module's current collaborators. Over time the content loader, the page-load listener, the configuration listener service, the help config, web storage, the platform config provider and the app-context holder have all changed their APIs. HelpManager still calls the old forms. The web module's restart path also needs to refresh help content, and the help fragment needs to reach the shared WebView, but neither can do so today. I want HelpManager working again with the current APIs, with its existing behaviour kept, so that help loads, caches and reloads as before.

At present HelpManager keeps a private WebView, gets its bundled content through a factory on HelpContent, and starts or stops a configuration listener service when a session starts or ends. It reads the JavaScript bridge from a field on the config and asks WebStorage for a content record that has a directory. It decides whether the user is on a free plan through a platform singleton's instance, and it reads the application straight from the context holder. Each of these calls now points at a signature that no longer matches its collaborator, so the file stops compiling. The fix is mostly to follow the new shapes. I don't want to add adapters that would keep two vocabularies alive.

The concrete moves are these. HelpContent.fromAssets and HelpContent.isIndexFile are now called directly. The three PageListener callbacks take a nullable url. The service calls become start and stop. The config's bridge is now helpScriptInterface, and I use that name in both updateConfiguration and WebView creation. The storage lookup becomes readContentInfo, and I walk the record's localPageFile to find the index file. The plan check becomes Platforms.infrastructureConfigProvider.defaultPlan. The advertising lookup now uses AppContextHolder.requireApplication(). That call can probably throw when no application is registered, but the existing try/catch already turns any failure into null, so initialization still doesn't fail because of it.

Visibility has to widen a little. The restart hook in WebModule now calls refreshHelpContent, and that hook checks that webConfig is initialized and has a help version. So refreshHelpContent has to be internal. Inside it, the sessionStarted check still stops the cache update outside a session. I make setupWebViewClient internal too, so module code can re-attach the client. The fragment probably needs to move the shared WebView into its container. For that case I expose webView as internal with a private setter. Other code can then read it, but only HelpManager creates or replaces it. That beats a public mutable field.

The nullable url has a few edge cases. loadedUrl is already nullable, so storing a null is fine, and the log lines will just print null. The file-error fallback still depends on lastHelpContentInfo having been set by updateHelpContentInfo. In updateConfiguration, the old interface has to be captured before config_ is replaced, except on the first call, when config_ isn't initialized yet. Otherwise a bridge the config no longer names would stay exposed after a reconfigure.

Other pieces still need a look. MailUrlHandler now asks HelpManager for getConfig() and adid and reads mailSubject, mailText and mailDialogTitle. I need to confirm those members exist under those names, because nothing in these edits adds them. The ContentInfo column renames change the content_info schema. Any existing on-device database will need a migration or a destructive fallback, and I should check how DatabaseApi is built.

Tests should pin down the session events. Event 101 should mark the session started, refresh content and start the listener service. Event 202 should stop the service and clear the flag. updateConfiguration should remove the previous bridge by name, add the new one, and reload. After a restart, help content should refresh only while a session is active. With a cached record whose localPageFile holds an index file, the built path should be a file:/// URL with no extra slash after it. isPaidUser should return false only for PlanType.FREE.